The mock product list used by previews builds each ProductModel with bare positional arguments, such as ProductModel("2", "Banana", url, 9, 3). A reader cannot tell which number is the quantity and which is the maximum, or which string is the id and which is the name, without opening the model. Any reordering of the constructor parameters would also silently scramble the sample data. The mock data should read unambiguously and stay tied to the intended fields, with the same values as today.

Right now mockProductData returns a list of nine ProductModel entries. The first is an Apple with id "1". The other eight are identical Bananas with id "2". All of them use one image URL. Every argument is positional, so the trailing pair of integers (1, 2 for the apple, 9, 3 for the bananas) means nothing at the call site. That matters because the banana's first number is larger than its second. If that is meant as a qty above maxQty case for the UI, the intent is invisible. If the arguments are ever reordered in ProductModel, nothing would flag the swap, since both are Ints and both leading strings are Strings.

The fix is to pass every argument by name: id, name, imageUrl, qty and maxQty. That is the names the constructor probably declares. I still need to confirm them against ProductModel itself, because a mismatch will fail to compile. I am deliberately not deduplicating the bananas or changing any value. The repetition likely exists to fill a scrolling preview, and altering the data is a separate decision from making it readable.

Nothing else should have to change. Callers receive the same list with the same values. A quick check that the previews still compile and render, plus a test asserting that the first item has qty 1 and maxQty 2, would confirm the mapping.